Several activities react to system day/night changes in onConfigurationChanged by passing bare integers (1, 2, and in one place -1) to the various DarkModeHelper night-mode methods. Nothing at the call site says what 1 or 2 means, and the doc comments have to explain the numbers. That makes the SYSTEM, DARK and WHITE branches hard to review and easy to get backwards. The codebase should express these values as the standard AndroidX night-mode modes, so the intent is readable where the call is made. Behaviour must stay exactly the same.

In BundlesHistoryActivity, onConfigurationChanged checks ApplicationProvider.getInstance().darkMode. In SYSTEM mode it maps UI_MODE_NIGHT_NO to DarkModeHelper.setNightMode(1) and UI_MODE_NIGHT_YES to setNightMode(2). In DARK mode it acts only when the system reports night: it sets cachedValue to true and then calls setNightMode(2). WHITE mirrors this with false and 1. The KDoc describes these as "1 (not night) or 2 (night)". Those numbers match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and SettingsActivity's -1 matches MODE_NIGHT_FOLLOW_SYSTEM. So the helpers probably forward the value to AppCompatDelegate or use the same scheme. I still want to check each helper's signature to confirm it takes a plain Int.

I'll use the AppCompatDelegate constants rather than a project-local enum or named constants on DarkModeHelper. The constants already exist, match the numbers exactly, and keep the method signatures unchanged, so nothing else has to move. A new wrapper type would spread into every helper method and every caller. The same substitution belongs in SettingsActivity (setMode, including applyDarkMode's -1), IxsaBexActivity (setNightMode), BundleSimpleStateActivity (applyNightMode) and OrdersHistoryActivity (applyMode2). Each needs the AppCompatDelegate import. The KDoc here should name the modes instead of digits.

Behaviour must not change. Branch order, the cachedValue writes that happen before the mode call, the applySystemBarsAppearance call, and clearing the cached pin icons all stay as they are. Since the constants' values equal the old literals, the compiled calls are equivalent. A useful test drives onConfigurationChanged with each darkMode and night-bit pair and checks the mode the helper receives. It should also check that DARK under a day config and WHITE under a night config cause neither a helper call nor a cachedValue write.